Constructor and method parameters in NotifyingTask, and in the sibling view and zoom classes, carry a _param suffix with snake_case names. This clashes with the camelCase used elsewhere and makes signatures noisy. Parameters should use plain camelCase names matching their fields, with no change in behaviour.

Today the NotifyingTask constructor takes owner_param, painter_param, view_param, job_param, view_changed_param, listener_param and done_listener_param. It passes the first five to the ViewTask super constructor and assigns owner, listener and doneListener from the suffixed names. deliverResult takes result_param and hands result_param.getValue() to owner.applyResult along with target. The suffix only exists to avoid shadowing the fields. Renaming the parameters to match the fields and assigning through this.owner, this.listener and this.doneListener is the usual Java idiom. It is shorter than inventing other distinct names.

Once the parameters shadow the fields, every assignment needs the this. prefix. A bare "owner = owner" would only assign the parameter to itself and leave the final field unassigned, so the compiler would reject it. Inside deliverResult, owner still refers to the field, because there is no parameter by that name there. The super call keeps the same argument order. I am applying the same rename to MagnifierPainter, RectanglePainter, ModelChangeListener, ZoomAction and ZoomEvent, including locals like stroke_width, lens_radius and old_model. The existing tests should pass unchanged. It is worth checking that applyResult receives result.getValue() and that the fields hold the constructor arguments.